Moving several test suites to another project currently renames each one as if it were a copy, so a moved suite arrives with a generated copy-style name rather than its own. A move should keep each suite's original name, since the source suite is removed anyway.

In MultiTestSuiteMoveAction, the loop over testSuiteProList calls copyAPIInterfaceIfNeeded, then imports each suite into the target project under SoapUITools.generateNameForCopyObject(suite.getName()), and then removes the suite from its source project. That naming helper probably fits the copy action this class extends, but a move deletes the original, so giving the import a copy-style name only leaves the user renaming things back. I'll pass suite.getName() directly to importTestSuite and keep the other arguments (-1, true, null) as they are, which also leaves the SoapUITools import unused, so I'll drop it.

An edge case still needs a look: the target project may already hold a suite with the same name. What importTestSuite does then needs checking, as does whether it is acceptable for a move. A test should move suites into another project and assert that each keeps its exact name and is gone from the source.